Two job tests each carry their own private helper that puts a simulated finger on a view: a short press on the one-key login button, and a long press on the preview image. The helpers differ in how they aim and how they wait. We want one shared "finger on a view" step that all tests use, so every test presses a view the same realistic way and a failure says why the view is not on screen.

OneKeyLoginJobTest has a private fingerOn helper. It idles 600 ms and asserts the view is on screen. It then sends a DOWN and an UP at the view's centre in window coordinates to the root view, so whatever lies on top there gets the touch. The UP carries an event time 80 ms later, but the looper never actually advances between the two events. ImagePreviewJobTest's longPress instead sends events straight to the view in its own local coordinates, which skips anything covering it. It does idle the main looper for the hold time, so the long-press callback fires. Each helper has what the other lacks.

I am moving one press(view, holdMs) into ScreenSteps. It keeps fingerOn's aiming: the window-location centre dispatched through getRootView. It takes longPress's real hold, idling the main looper for holdMs between DOWN and UP, with the UP stamped at the current uptime. The on-screen assertion message gains whyNotShown(view). The login test calls press with 80 ms. The image test passes getLongPressTimeout() + 200. The now-unused imports go from both tests. The image test should still find "保存图片" and save exactly one decodable picture. The login test should still finish the login activity when a real-hit short press lands on the button.